The musician DAO still reads from and writes to the generic "items" table using the shared ContentDataEntity type, so musician data lands in the general table. Musician records should be stored and queried in their own musician table, through its musician-specific entity.

Right now ContentDataMusicianDAO looks like a copy of the generic items DAO. Insert, update and delete all take ContentDataEntity, and every query (getItems, getAnyItem, getItemsBySinger) selects from "items". Anything the musician side saves therefore mixes with the generic content, and reads return the same rows. The DAO only needs to point at the musician entity and its table. I'm retyping every method to ContentDataEntityMusician and changing the FROM clause in all three queries to "musician". I'll keep the method names, the REPLACE conflict strategy and the "null when the table is empty" contract of getAnyItem so callers keep compiling.

Room checks the table name against the entity at compile time. So ContentDataEntityMusician has to declare tableName "musician" and have a singer column. It also has to be listed in the database's entities, probably with a version bump or migration. Callers that pass ContentDataEntity to this DAO need a look, since they won't compile anymore. A test should insert musicians and confirm that getItemsBySinger returns only rows from the musician table. It should also check that getAnyItem returns null when that table is empty, even if the items table has rows.